The coroutine that scrolls the transfer history list to the top and hands new paging data to the adapter uses unclear names for the data type and the scroll call. It should use the standard paging and RecyclerView APIs by name, so readers can follow it. Behaviour must stay the same.

Today `ScrollAndBindCoroutine` takes its paging data as an `H0_2` and scrolls by calling `p0(0)` on the binding's `recyclerView`. Neither name says what it is. From how they are used, the value is probably the paging library's `PagingData` and the call is probably `scrollToPosition`. I will type the field as `PagingData<*>` and call `scrollToPosition(0)`. I use the star projection because this class never looks at the item type. It only passes the data on to the `MainListAdapter` it reads from `adapterDelegate`.

The null-binding case keeps its meaning. When the view is gone, the scroll is skipped but the data is still submitted. I still need to check that the place that builds this coroutine passes a real `PagingData`. I also need to check that the submit call compiles with the star-projected type, which may need a cast. Sibling classes get the same kind of cleanup, such as `compareAndSet` and `bundleOf`. A test should check two things: the list goes to position 0 when a binding exists, and the data is submitted when the binding is null.